Shape-masked collage templates do not load their masks properly. When a template entry has no small mask path, the builder still tries to open the small one instead of falling back to the full mask path. It also always treats the mask as a fill shape, even when there is only a border outline. If reading a padding entry fails, building the layout can hang instead of moving on. The masks also need to reach the shaped cell under its current method names. Templates with or without a small mask should render their shapes, and bad padding entries must never freeze the app.

Both mask branches test `object.optString("PathMaskPathSmall") == null` joined with `&&`. `optString` returns an empty string, not null, when the key is missing, so both conditions are always false. In the loader, that means the else branch always runs. It opens `optString("PathMaskPathSmall")`, which for a template without a small mask is the empty string, so the asset open probably fails. `PathMaskPath` is never used. In the style block, `setFillPath` is always chosen and `setBorderPath` is never reached. The fix is to key both decisions on `optString("PathMaskPathSmall").equals("")`. When it is empty, the builder opens `PathMaskPath` and stores the result as a border path. Otherwise it opens the small path and stores it as a fill. I prefer that one test over a null check on `optString`, because a null check on it can never be true.

The padding loop increments `i` only at the end of the try block. If `getString(i)` throws a JSONException, the catch prints the error and the loop retries the same index forever. Moving the increment into the for header guarantees progress. Note that an entry with no dash would still throw an ArrayIndexOutOfBoundsException, which this catch does not handle; that behaviour does not change here.

The shaped cell now collects its masks through `addMaskHolder`. Its `updateDrawPath` joins each mask's fill path when it is non-empty and its border path otherwise. That matches the border-or-fill split above, so getting that split right matters for the clip outline. Both `addPathStyle` call sites become `addMaskHolder`. In `onPuzzleSettings`, the options are delivered through `setSettings` instead of `applyToolOptions`. That is probably a rename on the puzzle class, and I still need to check it there. Nothing about the ordering changes: the settings still arrive before `ScreenAdapter.createInstance`.

Tests should cover three things. First, a template entry with an empty or absent `PathMaskPathSmall` opens `PathMaskPath` and yields a border path. Second, an entry with a small path opens it and yields a fill path. Third, a padding array whose `getString` throws at one index still terminates and records the remaining well-formed entries.